The divider-move coroutine of the compression comparison view, like other suspend lambdas in the app, is built on unclearly named base and continuation types (s7.i_2, q7.c_2). This makes it hard to read and hard to match against the coroutine machinery it really relies on. It should be written against the standard Kotlin coroutine types and behave exactly as before.

Today DividerMoveCoroutine extends s7.i_2 and takes, creates and casts q7.c_2 as its completion. Its job is small: it holds an n.d_2 position and a float target, create builds a fresh copy with the new completion, and invoke casts the second argument before calling invokeSuspend with Unit. The names s7.i_2 and q7.c_2 say nothing. In practice they fill the roles of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I swap in those real types. The super(2, completion) arity, the fields and the body of invokeSuspend stay as they are.

Just changing this one class would leave it out of step with its siblings. So the same substitution goes into d3_2, LaunchedBlock, DecodeThumbnail, g_2 and SettingsSaver, plus other suspend lambdas. The now-unused COROUTINE_SUSPENDED local in DecodeThumbnail goes too. Every call site that passes a completion still needs a check to make sure it type-checks against Continuation. A test should drag the divider and confirm that the position still snaps to the target.